Children placed on the left or right edge of GravityLayout end up in the wrong place and at the wrong size whenever their left and right margins differ. Each child's frame is stretched or squeezed by the margin difference, and later children on the same edge drift. The layout also reports too much width when edge children sit next to a wide centred child. Changing the offset redraws the view but does not move anything. Edge children should keep their measured width, respect both margins, and stack cleanly. The measured width should be the true sum, and a new offset should take effect at once.

In onLayout, paddingLeft and paddingRight serve as running cursors for the left-placed and right-placed children. For a left child, contentRect.left includes lp.leftMargin, but the cursor only advances by width plus lp.rightMargin, and contentRect.right is set to the cursor itself. The frame therefore comes out as width + rightMargin - leftMargin, and the leftMargin is never consumed, so the next child starts too early. The right side mirrors this with the margins swapped. I want the cursor to advance by leftMargin + width + rightMargin. Each frame edge then sits one margin inside the cursor, so the frame is exactly the measured width. The alternative is to keep the cursor as it is and patch only contentRect. That would fix one child, but stacked children would still drift, so I change the cursor.

In onMeasure, leftWidth and rightWidth each add Math.max(maxWidth, child width plus margins). maxWidth tracks the widest centred child seen so far, so an edge child's contribution grows to that width, and the result depends on child order. Edge children should add their own width plus both margins and nothing more. Centred children should still feed maxWidth as before.

The offset setter only calls invalidate. If offsetX and offsetY are used during layout, which is probably where they matter, a redraw alone never repositions anything, so the setter also needs requestLayout. Tests should lay out children with unequal margins on each edge and check their exact bounds and spacing. They should also check that measured width does not depend on a wide centred child or on child order, and that changing the offset moves the children.